The comments on the ruler, editor and drawings-toggle key bindings still say these keys have no action yet. They now do something inside the map screen, so the comments mislead readers. They should say where the keys act. A couple of needlessly wrapped calls should also be tidied onto one line.

In the client tick handler, RULER, EDITOR and TOGGLE_DRAWINGS are drained with consumeClick, and the comment above them calls them bindings without an action yet. ModKeys carries the same claim where the three keys are registered. The keys now act in the map screen, so both comments are stale. Draining them during normal play is still right, because it keeps presses from piling up and firing later. The comment should explain that the map screen is where they act and that draining is intended here. I'm not moving any handling into this tick method, because the behaviour belongs to the map screen.

While I'm here, I'll collapse two calls that wrap for no reason onto single lines: Paper.apply(Theme.byId(...)) in loadTheme and the marker icon catalog error log in T. Nothing behaves differently, so there is no logic to test. It's still worth confirming by hand that the three keys do nothing outside the map screen and still work inside it.